The daily report screen has several reliability problems. Opening the menu before any report has been built can crash, because the menu handler assumes a report already exists. If the user starts a new daily report while an older one is still running, the older task can finish last and show its result over the newer one. The stock report replaces the current report from a background thread, so the screen can see a half-built report. Shared files are always labelled as HTML whatever their real format, and the file writer used when saving is not closed on every path. All of these should behave correctly.

The menu handler returns early with `handled` until `report.isLoaded()` is true, but it dereferences `report` without checking it. Before the first `prepareReport` or stock task has run, that field is probably null, so opening the menu then throws. The fix is to treat a null report the same as an unloaded one. A null report then follows the same early-return path, which already skips the handling in super.

The bigger issue is shared mutable state in the two AsyncTasks. `DailyReportTask` calls `prepareReport` in `onPreExecute`, which sets the activity's `report`. Then `doInBackground` reads `report` again. If a second task starts in between, both background threads can run on the same newest report, and the older task's `onPostExecute` still calls `showReport`. I will have each task keep a reference to the report it prepared and run only that one. In `onPostExecute` it compares its reference against the activity's current `report` and returns quietly if they differ, so a superseded task never touches the UI. `StockReportTask` has a different problem: it assigns `report` inside `doInBackground`, so the UI thread can see a report whose sub-reports are still running. I will build the stock report in a task-local field and publish it to `report` only in `onPostExecute`, on the main thread, just before `showReport`. I considered cancelling the earlier task when a new one starts. The reference check is simpler and also covers a task that has already finished its background work.

Two smaller fixes go in the same pass. The share intent hardcodes "text/html", but `d` already knows its own format, so `d.getMimeType()` gives receiving apps the right type. In the save path, `fw` is only closed on success, if at all. Because `fw` is declared ahead of the try, a finally block can close it when it is non-null and ignore any `IOException` from close, so the original error reported through `Common.showError` is what the user sees.

Tests should cover these cases. Selecting a menu item with no report must return without an exception. Starting two daily reports back to back must show only the second one. `report` must not change until the stock task's `onPostExecute` runs. A non-HTML export must be shared with its own MIME type. I still need to check that nothing else reads `report` during `doInBackground`.